The seller order list screen misbehaves in several ways. When I switch between status tabs, the list keeps the old page number and data, so the new tab doesn't start fresh. Scrolling to load more with no further results hides the whole list behind the "nothing here" view. Signed-for orders still show a stray second button. The buttons for shipped and signed orders are mismatched: view logistics and call buyer are attached to the wrong buttons or statuses.

In onClick, choosing a status radio button such as rb_quanbu sets the type on commonBean and reloads. However, pager and content are left as they were from the previous tab, so the request can ask for a later page and mix in stale content. I'll reset pager to 1 and content to null at the top of onClick, before the switch, so every tab change starts from the first page. Putting it there rather than in each case keeps it in one place.

In the response handler, an empty or failed result always shows tv_zanwu and hides lv_fx_sc. That is correct for a first load. During load-more it wipes out rows the user already has, so I'll make that branch run only when !isMore. I want to check where isMore is set, so it is reliably false for a tab switch or a refresh.

In the adapter, the signed-for state (the "已签收" text) makes tv_three visible as "联系买家" but never hides tv_two. Because views are recycled, tv_two can keep a label from another row, so I'll explicitly set it GONE there.

The click handlers are crossed. In one button's handler, order_status "2" calls the buyer. In the other, "2" opens WuLiuListActivity. I'll make the first button open logistics for "2" and add a "3" branch there that calls the buyer. The second button will call the buyer for "2". Tests should check that tab switches request page 1, that an empty load-more keeps the list, and the button labels and actions for statuses 2 and 3.